In the HTTP request classes, the method and field that hold a request's body are named as if they held a builder. In PostRequest, a local Request.Builder hides the inherited field of the same name. The naming should say what these things really are, so the lifecycle reads correctly and the shadowing goes away.

HttpRequest declares createBuilder(), a field requestBuilder and the hook interceptBuilder(), but all three deal with an okhttp RequestBody, not a builder. prepare() fills the field from createBuilder(), passes it through interceptBuilder(), then calls buildRequest(). In PostRequest.buildRequest, the local Request.Builder is also called requestBuilder, so the code has to use this.requestBuilder to reach the body, and it needs a comment explaining the hiding. That is confusing and easy to get wrong.

I'll rename the field to requestBody and the methods to createBody and interceptBody across the base class, GetRequest, PutRequest and PostRequest. Then the local builder in PostRequest no longer hides anything, and the comment can go. The behaviour stays the same: execute() still skips the hook, and GET still returns null. Every override has to be renamed in the same change, or the @Override annotations stop compiling. I still need to check other subclasses and callers of these protected members. An existing POST and PUT test should pass unchanged, with progress callbacks still firing on enqueue.